The ad-related global state uses inconsistent names across the app, so callers disagree about how the interstitial is loaded, whether one is on screen, and how clicks are counted. The ad-dismissal callbacks for video selection and playback should use one consistent shared-state vocabulary.

When the interstitial closes, the callback's a() method currently calls AppState.showInterstitial, clears AppState.interstitialPending, stores the current time in seconds under "mytime", and resets AppState.adCounter. Other listeners such as ActionHandler and PlaylistOpenListener are moving to one set of AppState members: loadInterstitial, adShowing, clickCount, clickLimit, isOnline and interstitialAd. That call is also misnamed. After dismissal the intent is to load the next ad, not show one. Leaving these callbacks on the old names would make them reset a counter that the click handlers no longer increment, and clear a flag they never set.

So in VideoSelectCallback, VideoPlayCallback and FolderVideoAdCallback I switch to loadInterstitial, adShowing = false and clickCount = 0, and leave the "mytime" write and the follow-up navigation or playback untouched. I still need to check that the old AppState members are gone or unused everywhere. A test should confirm that after a() runs, clickCount is zero, adShowing is false, and a fresh interstitial load is requested.